The main screen's activity no longer fits the rest of the app. It sits on a base class and helper calls with unclear names, and it still refers to the old JSON helper, an analytics tracker constructor that took an argument, the old application-context accessor and binding ids that the layout has since renamed. The fragments, click listeners and ad callbacks now need to reach the activity's binding, page list, analytics tracker and interstitial ad directly. I want the activity on standard AndroidX APIs and in line with the reworked helpers, without changing what users see: the pager, the notification prompt, the data refresh and ads.

MainActivity currently extends f_2. It builds its notification-permission launcher from d.c_2() and checks POST_NOTIFICATIONS through a0.a_2.a. What those names do is unclear from the names alone. The permission call sits where a self-permission check should be, and the launcher is passed into registerForActivityResult, so I read them as a permission check and a request-permission contract. The activity also parses the remote version with JsonUtils, builds FirebaseAnalyticsTracker(14), calls MainApplication.getContext(), and uses the binding fields pager, itemButton and pageButton. Most of its state is private: mBinding, interstitialAd, loadInterstitialAd, items and logEvent.

The need comes from the surrounding code moving on. FirebaseAnalyticsTracker now takes no arguments and gets its context from MainApplication.getAppContext(). JSON goes through app.util.JsonParser. BaseFragment2 now lives in app.base and exposes eventTracker and pageName. Fragments such as AnswerBookFragment call mainActivity().countJokeAndMaybeShowAd. The listener and callback classes, among them ItemClickListener, MainPageClickListener, PageChangeListener and InterstitialAdCallback, probably read the activity's binding, items, logEvent and interstitial ad. So MainActivity has to extend AppCompatActivity, and it has to use ActivityResultContracts.RequestPermission and ContextCompat.checkSelfPermission. Those give the same check-and-request flow through names that say what they do.

I considered keeping the members private and adding getters. The collaborators are separate classes, though, and some of them may be Java. Making mBinding and interstitialAd public, and marking items and logEvent @JvmField, lets both Kotlin and Java reach them with the least ceremony. loadInterstitialAd also becomes public so an ad callback can reload after a show. I keep remoteData, version, bannerAd and the rewarded ad private, since nothing outside the activity needs them.

Behaviour has to stay put. The permission condition stays exactly as it is: API 33 or higher, not granted, and no rationale due. The pager keeps offscreenPageLimit at 2. showPage still indexes items[page] directly, so it still throws outside 0 to 3. In the version check, the stored string defaults to "", and oldVersion.jokes is read right after parsing. I need to confirm that JsonParser.fromJson treats an empty string the way JsonUtils did, or the first launch could fail. The tracker now reaches MainApplication.getAppContext() while the field initialises. That should be fine, because the application is created before any activity, but it is worth a glance. countJokeAndMaybeShowAd has to keep calling onDone exactly once on every path. Swapping in getAppContext() for both the read and write stores does not touch that logic.

Other places must move in step with this. The layout ids have to be viewPager, previousButton and nextButton, or the binding will not compile. MainApplication must expose getAppContext(). The companion constant INITIAL_PAGE becomes REQUEST_TAB, so every reference to the old name needs updating, and I still need to check where it is used. The import of f.f_2 and the old JsonUtils go away.

Tests should pin down several things. The permission launcher fires only on API 33 and above, and only when the permission is not granted and no rationale is due. showPage sets both viewPager.currentItem and the title from items[page]. A changed jokes, eat_what or answer_book entry triggers deletion of the matching cached file, while identical versions delete nothing. The new version is saved before the comparison. countJokeAndMaybeShowAd invokes its callback once, whether or not an ad is shown.